Our ads background thread factory has two bugs. Errors thrown on its threads are swallowed without any trace, so failures are invisible. Its threads also get a priority value that doesn't fit what java.lang.Thread expects. Threads should run at low priority, and uncaught errors should be logged with their stack traces.

The factory currently sets `mBackgroundThread.priority = Process.THREAD_PRIORITY_BACKGROUND`. That constant belongs to Android's Linux nice-value scale, used with `Process.setThreadPriority`, not to Java's `Thread.setPriority` range of `MIN_PRIORITY` to `MAX_PRIORITY`. Its value is 10, which Java reads as the highest priority, the opposite of what's intended. The uncaught exception handler just builds a string and throws it away, so crashes on these threads leave nothing in the logs.

The simplest fix within the Thread API is `Thread.MIN_PRIORITY`. The alternative is calling `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` from inside the runnable. That would mean wrapping every runnable, and setting the priority from the factory is the pattern the code already uses. I may still want to check whether the `Process` import is still used afterward.

For the handler, `Log.e` with the throwable keeps the message and adds the stack trace. I'm not rethrowing, so the thread still dies without killing the process, same as now. The odd fixed `sTag` naming is out of scope.

A test should check two things: the created thread's priority equals `Thread.MIN_PRIORITY`, and an exception thrown on that thread gets logged.